The emulator-driven test suite has accumulated scenario tests that overlap one another and lengthen every run. Trim the redundant ones, including the Sequence back-and-resume scenario, while keeping the behaviours that matter covered, so the suite stays quick and easy to maintain.

The test c_backAndResume in SequenceTest steps through a long chain. It enters Sequence and picks an answer, then backs out to Menu and checks that currentMinigame is still 3. After that it saves to RMS, clears seRound and seProblem, reloads, and re-enters with fromResume set. Finally it checks the round and problem are 1 and that another pick scores 50. Most of that save/resume path is probably generic to the shell rather than specific to Sequence. Before dropping the test I still need to confirm that another test exercises resume, so I don't lose that coverage outright.

The same pruning applies to the other minigame, engine and shell tests that repeat what a neighbouring test already walks through. Where a removed RoadBlocks test held a unique check, the first-round points, I move that assertion into the surviving longer test instead of losing it. Key constants that nothing uses any more, such as POUND, go too. The about-screen version check moves to 1.0.1. Whatever remains should still pin down scoring and state transitions.